The add-sitting screen has three problems. Leaving the children count blank is not caught up front: the form goes on as if the field were filled. The recurrence dialog accepts a reopened, untouched choice because it still remembers the previous one. Switching VIP on shows the grey "unchecked" icon, and switching it off shows the pink "checked" one. Empty children should show the usual "not empty" toast, an incomplete recurrence should show the recurrence error, and the VIP icon should match its state.

The VIP bug is the simplest. In all three places that set mImageIsVip, the ternary is negated. It picks ic_coche_blancfondrose when mIsVip is false and ic_coche_grisfondblanc when it is true, so the icon is always backwards. Removing the negation in the two dialog callbacks and in the plain toggle branch fixes it. A test should click container_is_vip on a VIP-eligible account and check that icon_is_vip shows the pink drawable.

For recurrence, the positive button's guard checks mDaylyVSWeekly and mTimeToRepeat. Those fields survive after the first confirm, so when the dialog is reopened with its radio groups unchecked, positive still passes on stale values. I'll check mRadioGroupRecurrence and mRadioGroupNbRecurrence for a checked id instead, which reads what the user has actually picked in this dialog. The test reopens the dialog, presses positive and expects book_error_recurrence. It then presses negative and submits, to pin down that cancelling keeps the earlier choice.

For children, onBookSubmitClicked relies on validateForm. Today that only checks that the date and hour fields are non-empty, and leaves the children count to updateSitting and postSitting. I'll add a non-empty rule for nb_children inside validateForm and update the comment. The zero case still goes to the later checks, which show the children empty-dataset dialog. The test clears the field, expects the validation_rule_not_empty toast formatted with sitting_children, then types "0" and expects the old dialog.